Helpers like the price-amount split, empty-string checks and time formatting sit in a class named PriceParser. Its name says nothing about most of them, and callers are spread across it. Callers should reach these helpers through the project's shared general utility class.

Right now the VIP guide screen imports PriceParser only to call findAmountStart on the displayed price. That call returns the index where the amount begins, so "US$39.99" splits into a currency prefix and the money text, and -1 leaves the texts alone. PriceParser also serves isEmpty in the ad config loader and the feedback submit check, and formatTime in the main list adapter. So the class name is misleading, and the same kind of helper lives in two places.

I'll point the call at AppUtils.findAmountStart and drop the PriceParser import. That assumes AppUtils already has, or is given, an identical findAmountStart, and that still needs a check. The -1 branch and the substring logic stay unchanged. The other callers move the same way, and some files also switch from z1 or common to the app.core classes. A test should confirm the split index for a prefixed price and the -1 result when the price has no amount.